MapRegionViewModel's camera logic for a resolved region cannot be checked directly from code in the same module, because applyMapAndRegionFilters and the router it navigates with are private. Both should be reachable within the module, not from outside it, so the behaviour can be pinned down.

Today applyMapAndRegionFilters is private. It takes the tapped or searched Point, the RegionAddressResult and an isFromAddress flag. It chooses the region's point for the camera unless that point equals Point.ORIGIN, in which case it falls back to the incoming point. Per its comment, it zooms to APPARTMENT_SCALE, 17, and the isFromAddress flag decides whether animation stays on. The router is also a private constructor property. So the only way to check any of this is through the public flows, with a full address resolution behind them. Reflection would also work, but it is brittle.

I am widening both to internal rather than public, so they stay hidden from other modules. I am doing the same for the similar private members elsewhere in this batch. A test should cover two cases. When p.point is Point.ORIGIN, the camera uses the passed point. When p.point is anything else, the region point wins. The test should also cover how isFromAddress affects animation, and that the router can be asserted against.